A clear (non-DRM) live channel gets cut off after about a minute of playback. The player's 60-second start timeout fires and shows an error even though the stream has buffered and is playing. Viewing should go on past that point without any error. This matters because Recently Watched only records a channel after more than a minute of viewing.

The HLS player behind FiosPlayerActivity has a 60-second start timeout. From the symptom, it seems to fire its error even when playback has already started, probably because nothing cancels it or checks it once the player buffers. A clear channel then never reaches the one-minute mark that Recently Watched needs. The fix belongs in the player: once it reaches a buffered or ready state, it should record that the video started, likely through the `videoStartTracked` field, and the timeout path should skip the error when that is set. I would rather key off the start state than stretch the timeout. A longer timeout only moves the cutoff, and a stream that really never starts still needs to fail.

The test plays a clear channel with live-TV DRM set up, waits until the internal `mPlayer` exists, then advances the main looper by 61 seconds. It asserts that no dialog appeared and that `videoStartTracked` is true. DRM channels also go through the timeout path, so I need to check that they still report a real failure to start.